The screen classes in the screens package implement navigation through opaque, unreadable names: an interface `b_2` over `w_2`, with a single method `f`. This makes them hard to read, search and maintain. They should use Cicerone's Creator and AndroidX FragmentFactory types directly, with the method named `create`.

SearchScreen implements b_2<w_2, Fragment> and overrides f(factory: w_2). It builds a Bundle of optional keys, such as mode, sourceType and headerTitleId, and returns a SearchFragment. The type names say nothing, so anyone reading the navigation code has to guess that b_2 is the fragment-creator contract and w_2 is the fragment factory. I plan to switch the imports to androidx.fragment.app.FragmentFactory and com.github.terrakok.cicerone.androidx.Creator, then rename the override to create. The body stays the same, so every optional key is still skipped when null and the Bundle is still non-null even when empty.

The other screen classes need the same switch: AppBarScreen, ReviewScreen, CollectionScreen, UserScreen, UserTabScreen, the comments screens and TitledModelScreen. So does DivStorageProvider, which also has to widen its return type to Fragment. Any caller that invoked f directly probably needs a look too. A test should check that create with all arguments null still returns a SearchFragment whose arguments are empty but not null.